Several public names in the app carry typos that make the code harder to read and search. Examples are the video-viewer flag isBUiltInVideoViewer on BaseFragmentActivity, the getPlayerVolumVideo/setPlayerVolumVideo accessors on DroidMyApp, and helpers in AppUtils such as opeVideo, hideQwuerty and showQwuerty. Every caller and test that uses them repeats the misspelling. Please correct the spelling of these identifiers throughout the app and its tests. Behaviour must stay exactly the same, and stored preferences must stay readable, so that existing users keep their saved video volume and viewer settings.

Misspelled identifiers are spread across the code. The static flag BaseFragmentActivity.isBUiltInVideoViewer is set at startup in DroidMyApp from the "main_video_viewer" preference and updated in DroidSettingsActivity. AppUtils.playVideo and DroidBaseFragment.playVideos and playVideosDB read it. DroidMyApp exposes getPlayerVolumVideo and setPlayerVolumVideo, which VideoPlayerActivity uses when it builds the volume SeekBar, in onPrepared and in onProgressChanged. AppUtils also has opeVideo, hideQwuerty, showQwuerty and a timeStame parameter, and the Track setter setPublisgedAt is called from DroidBaseFragment. None of this is a functional bug. The typos spread into every call site and make searching unreliable.

I am renaming only the Java identifiers: isBuiltInVideoViewer, getPlayerVolumeVideo, setPlayerVolumeVideo, openVideo, hideQwerty, showQwerty, timeStamp and setPublishedAt. The SharedPreferences key "player_volum_video" is misspelled too, but I am leaving it as it is. Changing it would make existing installs fall back to the default of 100 and lose the volume the user saved. Renaming the key would need a migration step, and that is outside a pure rename. The "main_video_viewer" key likewise stays untouched.

Because Java fails to compile on any reference left behind, the compiler helps me find every call site. I still have to update all of them together: the other fragments and activities that call hideQwuerty/showQwuerty probably need a look, as does the Track class for the publishedAt setter. The tests change with the code. In PlayTest, the @After resetStatics assigns isBuiltInVideoViewer and isSwitchNextVideo back to true, and the viewer-off tests flip the flag to false. StartTest asserts the flag after preference changes. playerAppliesVolumeOrientationAndSleepSettings sets the volume to 40 through the setter and checks the getter returns 70 after the SeekBar moves. Any reflection or string-based access, for example in layouts or proguard rules, would not be caught by the compiler, so I should grep for the old spellings as well.

The existing tests should pin down that behaviour is unchanged. The viewer flag should still route playback to VideoPlayerActivity when true, and to an external open or the "no app to launch" toast when false. Player volume should still round-trip through the same preference key, with 40 giving a left volume of 0.4 and 70 giving 0.7. Passing them under the new names shows that the rename changes spelling only.